WalletInfo is a protobuf-lite message class whose code is hard to read and maintain because nearly everything it touches has an opaque short name. Its base class, parser type, repeated-field list, builder, message-info factory and runtime dispatch method are all called things like hpm, grm, bqm, krm, dpm, lrm, fpm and q. Other message classes in the package are being moved onto readable protobuf runtime names. WalletInfo should read the same way. It should keep its fields, accessors and runtime behaviour exactly as they are, so the message classes share one recognisable shape.

WalletInfo extends hpm and registers its default instance through hpm.m. Its repeated items_ field is typed bqm and starts as krm.v, and the parser is a volatile grm built lazily as an fpm. The dispatch method q(int) handles each runtime request: it returns the initialization byte, builds an lrm message-info object, creates a new instance or a WalletInfoBuilder, returns the default instance, and does double-checked creation of the parser. ensureItemsIsMutable casts the list to nnm and reads a field d to decide whether to copy it with o(size << 1). None of these names say what they do, and that cast to nnm is the worst of them.

I am mapping each name to the protobuf-lite concept it plays. The base becomes GeneratedMessageBase, with registerDefaultInstance and createBuilder. The list becomes Internal.ProtobufList, with emptyProtobufList, isModifiable and mutableCopyWithCapacity. The parser becomes Parser, built as DefaultInstanceBasedParser. The message info comes from newMessageInfo, and q becomes dynamicMethod. The builder type becomes the shared ProtoMessageBuilder, as in the sibling classes ProtoMessage, EncodedRecord and ResponseMessage. PairMessage goes to ProtoMessageBuilder too, though it keeps its d() call. I keep WalletInfo's own base name rather than the GeneratedMessageLite the siblings use. Its dynamicMethod takes only the int, unlike their two-argument form, so the base it expects probably differs and I should check it before folding them together.

The copy rule must not change. A list that is not modifiable still gets replaced with a copy of capacity size << 1. The dispatch offsets also stay as they are: the switch on method - 1 keeps cases 0, 2, 3, 4, 5 and 6. The message-info string arguments and the object array stay exactly as written. addAllItems now calls an inherited addAll, which must keep the same argument order: values first, then the target list. The double-checked locking on WalletInfo.class stays as well.

Other things must move with this. Every caller of newBuilder now gets a ProtoMessageBuilder instead of WalletInfoBuilder, and each such call site needs a look. Anything that used getItemsList through its old bqm type needs the same check. The imports of com.google.protobuf.Internal and Parser must resolve. A test should build a WalletInfo through newBuilder, add several items and clear them, and round-trip it through the parser. It should also check that the parser obtained from dynamicMethod is the same instance each time, and that adding to the empty default list copies it rather than throwing.